Several local variable and parameter names in the CPR chart views say something other than what they hold. In drawData, a variable called `half` holds the full stroke width. Elsewhere, parameters named `maxX`/`minX` are not x-coordinates, and `counterMax` is not a maximum. Anyone reading the code is misled. The names should match what the values are, and behaviour should stay exactly the same.

In drawData, `half` is set to mPaint.getStrokeWidth(). It is not halved anywhere. Every bar's x position is offset by it before canvas.drawLine is called for releasePaint, mPaint or errorPaint. The comment above it already says bars shift right by the full stroke width, 6 px with the default paint, so the name contradicts the comment. I could divide by two to make the name true. That would move every bar and could bring back the left-edge clipping the offset exists to prevent. So I am renaming the variable to `strokeWidth` and leaving the value alone.

The V3 histogram's drawData has the same `half` and gets the same rename. For consistency I am also renaming the `maxX`/`minX` parameters of setMaxMin and setTarget to `max`/`min`, and `counterMax` in setDataCounter to `counter`. These are Java parameter names, so call sites are not affected. The assignment targets must stay as they are: targetMin takes the second argument and targetMax the first.

Nothing observable changes. A test would only need to confirm that bar x positions still equal the stroke width plus calcXPosition(i). It should also check that the colour priority is unchanged, with a release error winning over isTrue.